When the last tab on the service detail screen is selected, the ViewPager takes its height from the wrong page. With three tabs, choosing the third sizes the pager to the first page's content, so the last page is cut off or padded. Every tab, including the last, should size the pager to its own content.

On page selection, the code in ServiceDetailActivity resizes the ViewPager to the height of a child view. For every page except the last, it uses viewPager.getChildAt(position). For the last page, when position equals fragments.size()-1, it uses getChildAt(currentItem) instead. currentItem appears to be the index that was first shown. So with three tabs, selecting tab 2 measures child 0. That special case is the bug, and the same branch appears in two separate page-change handlers, so both need fixing.

My fix is to make the last page read getChildAt(position) like the others. This assumes every page stays attached and the children stay in page order. That probably depends on the offscreen page limit covering all fragments, and it still needs a check. If it holds, the if/else becomes redundant. I'll leave it in place for now and update the comment. A test should check that with three tabs, selecting the last tab gives the pager the height of the last page and not the first.